SearchStockResultResponse marks its JSON fields with an annotation imported as `b4.c`, a name that means nothing to a reader. The fields should carry the standard Gson serialized-name annotation instead, so the JSON mapping is readable and matches the other response models being cleaned up.

Today every property of SearchStockResultResponse (inflight, quantity, sku, source_id, source_name, type, unlimited) carries `@c("...")` from `b4.c`. The name tells a reader nothing about what the annotation does. The string arguments already match the JSON keys, so the intent is clearly a serialized-name mapping. I'll import Gson's SerializedName and use it on each property with the same key strings. The nullable types and the null defaults stay exactly as they are, so the documented contract still holds: toSearchStockResult turns each null into an empty string or zero. The same swap is needed in the sibling response models, such as ScannedItemResponse, CashBackProgressResponse, VerifyResponse and GooglePlacesResponse, so all of them read consistently.

A plain find-and-replace would be enough. I'll keep every key string character for character, because one typo would quietly leave a field null. A test should parse sample JSON containing all seven keys, including source_id and source_name, and check that each field fills in. It should also check that missing keys still come through as null. I still need to confirm that the Gson dependency is on the classpath for this module.